The activity injector is out of step with the activity classes. It still assigns preferences to a field called `prefs` and the tracker to a field called `analyticsTracker`. The activities now call these `sharedPreferences` and `consentManagementPlatformWrapper`, so the injector no longer lines up with them. Separately, the maintenance screen gets the analytics wrapper but never its shared preferences, so anything it reads from preferences finds nothing. The injector should fill the fields the activities actually declare, and the maintenance screen should receive preferences like its peers.

Today each inject method in ActivityComponentImpl pulls from one, two or three singleton providers on singletonC and writes the results straight into the activity's fields. Preferences come from secretPreferences and go into `prefs`. The analytics wrapper goes into `analyticsWrapper`. For the consents and splash screens, the value from analyticsTracker goes into a field named `analyticsTracker`. MaintenanceActivity is the odd one: a comment says it receives only the analytics wrapper, and nothing assigns preferences to it.

The cause is a naming drift. The activities probably now declare their preference field as `sharedPreferences` and the tracker-backed field as `consentManagementPlatformWrapper`. I still need to confirm that in each activity and in BaseActivity, along with the field types, before relying on it. If that holds, every `prefs` and `analyticsTracker` assignment here points at a field that no longer exists under that name. MaintenanceActivity probably already has a `sharedPreferences` field too, but it is never filled. Any preference lookup there would hit an unset field, and that is what the maintenance symptom points to.

I'm fixing this on the injector side. The alternative would be to rename the activity fields back to `prefs` and `analyticsTracker`. But the activities are the consumers, and their names describe what the values now are. The tracker-backed value is used as a consent-management wrapper, so `analyticsTracker` no longer fits. The providers on singletonC keep their names: `secretPreferences` and `analyticsTracker` stay as the sources, and only the target fields change. That keeps the edit inside this one class.

For MaintenanceActivity, I'm adding the preferences assignment next to the existing wrapper assignment and dropping the comment that claims it gets only the wrapper, since that comment would now be wrong. The other comments stay useful. Scan still gets preferences only. Base and Cgu get only preferences. Splash still gets only the tracker-sourced value. Consents still gets all three, and those methods keep their current shape apart from the field names. The note in injectAppointmentActivity about providers being re-read on each call still applies as-is.

There are a few edge cases. The consents method has to rename both assignments, preferences and tracker, while leaving the wrapper assignment alone. The splash method renames its single tracker assignment. I should also check whether any activity subclasses BaseActivity and inherits `sharedPreferences` rather than declaring it. If so, the assignment still resolves, but a second inject call would overwrite it, which matches current behaviour. Every method that used `prefs` needs the rename, including Home, Cgu, Scan, Base, Appointment, the three onboarding screens and ValvaTix. One missed call site would leave the build broken.

A test should build each activity, run its inject method against a component with fake providers, and check that `sharedPreferences` holds the secretPreferences instance wherever expected. MaintenanceActivity is the key new case and should no longer be left unset. The test should also check that `consentManagementPlatformWrapper` on the consents and splash screens holds the instance from analyticsTracker. The fields that should stay untouched need pinning too: Scan, Base and Cgu should get no analytics wrapper, and splash should get no preferences.